The web fragment still calls the old logging helper and the old loading-dialog entry point, and both have moved or been renamed in the shared libraries. This file should compile against the current library APIs and keep its behavior: the same log messages on back press and on destroy, and the same loading dialog shown when the page is opened from a page.

NewWebFragment imports Logger from the httpslib util package and calls Logger.e for the back-press and onDestroy messages. When key_from_page is true, which is the default, it calls LoadingDialog.show. The logging in the httpslib library is being consolidated into LogUtil under the log package. The base fragment and other view models are moving there too, so the old import will probably stop resolving. LoadingDialog's entry point is probably now showLoading, though I still need to confirm the exact signature in the dialog class.

This is a rename only. I keep the tags ("WebViewController") and messages as they are, and I keep the argument to showLoading as getContext(). The rank_list branch in onBackPressed and the isFromPage default of true also stay as they are. I won't add any new logging abstraction; I just point at the consolidated class so the whole module uses one logger. No logic changes, so a build check is the main verification. A light test could still confirm that the dialog appears when key_from_page is absent or true and does not appear when it is false.